Hook code and tests read a ReturnAction's result by reaching into its public `value` field. That couples every caller to the field layout and lets anyone overwrite the result. The returned value should be readable only through an accessor, with callers and tests updated so the behaviour stays the same.

In the taint test, pathNormalizationKeepsTaint checks the results of TaintPropagationTrampoline.normalizeUnix and normalizeWinNT. It casts each result to ReturnAction, reads `.value`, and checks the normalized string ("/a/b", "c:\\x\\y") and its taint marks ("..#.", "###..#"). Once ReturnAction keeps its value behind a getter, these direct field reads stop compiling. So I switch the four reads to `get()` and keep the casts, the expected strings and the marks exactly as they are. The Action.NOP case for an untainted path, the InvalidPathException check and the Util_toString null check don't touch the field and stay unchanged.

The test should keep asserting the same things: the normalized text and the per-character taint marks carried through the returned action. Nothing about normalization changes here. Other places in the project that read or assign `.value` probably need the same switch, and I still need to check that. The new hook test builds a ReturnAction through its constructor, so construction through the constructor stays supported.